The appliance selection screens and the view model behind them still type their appliance lists and selections as `Appliance`. The repository and DAO now return the lightweight `EntityApplianceMin` rows, through methods such as `getAllAppliance`, `getSingleApplianceMin` and `getApplianceEntity`. The two sides no longer agree, so the appliance picker, the change-appliance flow, the suggested-appliance screen and remote detection cannot cleanly take what the data layer hands them. Every consumer needs to work directly with `EntityApplianceMin`, so that selecting, preselecting and displaying appliances keeps working with the data the database actually supplies.

Today `ApplianceViewModel` holds `selectedAppliance` as a `HumidityLiveData<Appliance?>`. It keeps `listOfAllAppliance` and `listOfDisplayAppliance` as lists of `Appliance`, and exposes `getSelectedAppliance`, `setAppliance` and `onApplianceChanged` in those terms. When the saved `applianceId` is greater than zero, it preselects an appliance from `applianceDao.getApplianceDetail` on the BREEZ_PRO_02 path, assigning the result to an `Appliance`. Meanwhile `ApplianceManager.getAllAppliance` is moving to return `List<EntityApplianceMin>`. Lookups like `getSingleApplianceMin` and `getApplianceEntity` also belong to this minimal-row world. So the view model's declared type is the mismatch.

I could keep `Appliance` and map each minimal row into it. That adds a conversion layer for no gain, because the screens only need the minimal fields, for example `getManufacturerId`, which is used for the MrCool check (id 113). Changing the declared types to `EntityApplianceMin` throughout is simpler. The import is `com.brinono.smart.app.core.dagger.db.entities.EntityApplianceMin`. I still need to confirm that the else branch of the preselection, and `getApplianceDetail` itself, yield `EntityApplianceMin`. If either doesn't, the assignment won't compile.

This can't be done in the view model alone. `ChangeApplianceFragment` needs the same change: its lists, its selected and dropdown fields, the cast in the dropdown callback, and `ApplianceLoadTask`'s generic type. So does `SuggestedApplianceFragment`, including `newInstance`. `RemoteDetectionFragment`'s suggested list must change too. It skips ids with no local row and throws on entries like " 15". Finally, `ManufacturerDialogPresenter.showApplianceDialog` needs the new type, and probably the dialog adapter behind it. A test should pin down three things. Preselection happens only for an `applianceId` above zero. `setAppliance` notifies observers of `onApplianceChanged` with the same `EntityApplianceMin` instance. The list returned by `getAllAppliance` flows into the display list unchanged.